The assessment tests cover regulator spot checks but leave three behaviours unchecked. The first is enterprise self-assessment (企业自评): a producer should see only its own company's records, be able to search them, and file a new one. The second is the rule that a daily assessment (日常考核) with fewer than two inspectors is refused. The third is the conclusion that the assessment lookup (考核查询) gives for a score, which depends on the company's character and facilities. Separately, opening a menu entry from a test fails when that entry sits in a lower menu group. All of these should be pinned down by tests.

Today `DataCenterTest.openMenu` logs in, follows to the main activity and waits until `find` locates a view carrying the menu entry's text somewhere in the decor view. The main menu is a recycler view, `id_recycler_view`, and under the test runner it probably lays out only the rows that fit its default height. Entries in groups further down therefore never become views, and the wait gives up. For "企业自评" under the producer login, and for the other menus these new tests open, I cannot rely on the entry already being laid out.

My fix is inside the wait condition. On each poll I measure the recycler with an exact 1080 by 8000 spec, lay it out at that size, and search only that recycler for the name. The 8000 height is arbitrary. It just has to be tall enough to bind every group. Scrolling to the entry would also work, but it needs the adapter position of a name I only know as text. Forcing a tall layout keeps `openMenu` generic, and the rest of it, which climbs to the nearest parent with a click listener, stays as it is.

For self-assessment I check that the producer's list starts with a single row, and that searching for "KH-9" empties it. I then add a record through the title bar's more view and open the started intent. I wait for "示例化工有限公司" to appear, which shows the form has loaded the producer's own company. The form should show eight process rows. I confirm the dialog on the fourth row and pick options on the fifth and sixth. Adopting should toast "操作成功". After feeding `RESULT_OK` back to the list, a search for "KH-0-" should show two rows. The first record in the server's `assessmentJudges` table should then belong to "c-prod" and have `hasFacilities` set to "0". That final check proves the record came from the form and not from existing data. It also relies on the server putting new records first, which I should confirm.

The inspector rule needs a regulator daily assessment filled with only "钱明". I expect the toast "检查人员最少填写俩个!" and the table left at its three seeded records. This reuses `fillAssessment`, which I believe already exists in this class, along with `rows`, `pick` and `tab`. I still need to check their signatures.

The conclusion rule is the subtle one. The full score is 50, 60 or 70 depending on `character` and `hasFacilities`, and 80% and 60% of that full score separate 达标, 基本达标 and 不达标. I add a helper that copies the second seeded judge and gives it a unique id, a batch number of the form "KH-T-" plus character plus facilities, and the chosen score. It then searches the lookup for that batch, opens the single row, and reads the conclusion from the second row of the `ApprovalCommentFragment` tab. Each case gets its own batch so the searches cannot collide.

The cases are chosen to sit on the edges. A score of 40 with character "0" and facilities "0" should be 达标. The same 40 with facilities "2" should drop to 基本达标, so the facilities value really changes the full score. With facilities "3", 56 should be 达标, which is probably exactly 80% of 70. With character "1" and facilities "3", 41 should be 不达标, just under 60% if that full score is also 70. Together these show that a score exactly at the 80% mark counts as passing and that facilities feed the full score.